The study obligations report can fail while it sums total earned ECTS, because a record with no total ECTS value hits a null where a number is expected. Such a record should count as zero, so the report completes and the totals stay correct.

Right now, in the loop that builds the running sums, ukOsvojenoECTSAktivnost and ukOsvojenoECTSPredmet add the per-row values pOsvojenoECTSAktivnost and pOsvojenoECTSPredmet. The existing comment says those two are defaulted to zero, but pOsvojenoECTSUkupno is not. So when the source row has no total ECTS, calling getDouble().doubleValue() on it probably returns a null Double and unboxing fails. That stops the report for any student with a missing total.

The smallest fix is to handle it the same way as its siblings. Just before the sum, if pOsvojenoECTSUkupno.isNull(), I set it to 0.00. Treating it as zero matches how the two other fields are handled. I could instead skip the addition when the value is null. But writing the zero back into the field also means anything later that prints or reads this field sees 0 and not null, and that keeps it consistent with the other two. I also need to correct the comment so it no longer says the field isn't defaulted. A test should feed a row with a null total ECTS next to rows with values. It should check that the report is produced and that ukOsvojenoECTSUkupno equals the sum of the non-null rows.